In a multiple-choice exercise, the overall score total goes up too far when a question page rebuilds its view, for example when the user swipes away and back. A highlight animation that is still running, or a delayed highlight, can also act on a page whose view no longer exists. Each question should count exactly once toward the total, and leaving a page should stop its highlight cleanly.

Right now onCreateView in MultipleChoiceFragment increments activity2.totalScore every time it runs. A fragment in a pager can have its view destroyed and recreated while the fragment instance itself survives, so the same question gets counted again and the total drifts upward. The fix is a per-instance flag, scoreCounted, that is checked before incrementing and then set. I keep it as an instance field and not in a saved bundle because the instance is exactly what survives a view rebuild. Counting distinct questions on the activity side would also work, but it would spread the logic out. A test should destroy and recreate the view of one fragment and confirm totalScore rises by exactly one.

The highlight has a second problem. highlightAnimator keeps updating colours after the view is gone, and the delayed Runnable that starts it only checks activity2 before touching question and choiceView. I'm adding onDestroyView to cancel the animator. I'm also widening the Runnable's early return to bail when question or choiceView is null. That second guard only helps if choiceView is actually cleared when the view goes, which I still need to check. Otherwise the runnable could run against a detached view. The animator comment should also say that the view's destruction cancels it, not only a pick.